The outstanding-log adapter names are misleading. The class called OutstandingLogAdapter actually draws rows for the consolidated outstanding screen. The plain outstanding orders screen uses a "2"-suffixed adapter that it refers to by full package path. Anyone reading or changing either screen can easily edit the wrong adapter. Each adapter should be named after the screen it serves, and neither screen's look or behaviour should change.

This activity imports OutstandingLogAdapter, keeps it in the adapter field, and builds it in two places. One is showRecords, with getApplication(), which makes a fresh adapter for every filter result. The other is during setup, with this. It feeds the adapter LogItem lists through setItems. That adapter inflates consolidate_outstanding_log_cell and colours each row's header by buy or sell side, so it really belongs to the consolidated view. The plain outstanding screen has meanwhile been using OutstandingLogAdapter2, which takes Order objects through setTrades. The fix is to give the LogItem-based adapter a Consolidate-prefixed name and let the Order-based one take the bare OutstandingLogAdapter name. Adding comments would leave the trap in place, and keeping both classes would leave two confusing names.

Once the bare name belongs to the Order adapter, this activity no longer compiles against it: setItems is gone and the element type differs. So the import, the field type and both constructions must move to ConsolidateOutstandingLogAdapter. The renamed class keeps the same layout, bindings and colouring, so rows should look identical. OutstandingLogActivity drops its fully qualified references. ConsolidateTradeLogActivity moves to a matching ConsolidateTradeLogAdapter, and I still need to check what TradeLogAdapter becomes. To test, I'll confirm the build succeeds and that both outstanding screens render as before, including the buy and sell row colours and the cancel action on outstanding orders.